The Equipment settings tests no longer match how the screen behaves. The list fills in asynchronously after the screen opens, so clicking an add button straight away can act on an empty screen. The "add eyepiece" control now sits inside a row of the list, so looking it up on the activity does not reach it. After a telescope is added, the Display screen's custom field of view now reads 0.5º, not 0.0º. A leftover debug print also clutters the output. The tests should follow the real screen again so they pass for the right reasons.

Right now `equipmentListAddsAndDeletes` opens the Equipment row and at once clicks `settingsEquipment_addTelescopeBtn`. It does not give the main looper a chance to run whatever fills the list. `anAddedItemLeftUntouchedIsDropped` calls `list.findViewById(R.id.settingsEquipment_addEyepieceBtn)` on the activity and only fetches `editableList_mainList` after returning from the editor. The screen now appears to populate its rows after opening, and the eyepiece add button appears to be part of a list row rather than a fixed view. In that case the lookup on the activity won't find a live button, and the first click can race the list setup.

In both tests I'll idle the main looper for a second after opening the list, the same way the tests already idle 500 ms after clicks. In the eyepiece test I'll fetch the `AdapterView` first, then ask the adapter for the view at position 8 and click the button inside it. I'm not going to use `performItemClick`. The control is a button inside the row, and clicking it directly is closer to what a user taps. Position 8 is tied to the current row layout: the telescopes come first, and the eyepiece entry checked afterwards sits at position 7. If the default equipment changes, this index has to move with it. Because the `rows` variable is now declared earlier, the later declaration goes away, and the count of 17 and the "24mm Plossl" check are read from the same adapter.

The Display assertion changes from "Custom Field of View / FOV = 0.0º" to "0.5º". This probably reflects a change elsewhere in how the custom FOV default or calculation is derived. I should check that 0.5 is what the code under test really produces, and not just copy whatever the test prints.

I'm also removing the `System.out.println("DBG focus ...")` line in the focal-length edit test, since it was only diagnostic. The tests should pin down three things: adding a telescope shows it in the list, an untouched new eyepiece is dropped and leaves 17 rows, and the Display row text after these edits is correct.